When loading the next page of nearby coupons fails, the page counter has already moved forward, so the next pull-up skips the page that failed and that page's coupons never appear. After a failed load, the next pull-up should ask for the same page again.

Right now `page` starts at 1 and grows by one per next-page pull. It only goes back to 1 in the reset handler. The failure callback logs the error and closes `loadingDialog`, but leaves coupons and `page` alone. So when a request for page N fails, `page` stays at N and the next pull-up asks for N+1. Page N is lost for good until a reset. The simplest fix is in the failure path itself: step `page` back by one, so the retry lands on the same page. I'd rather do that than move the increment to the success callback, because the pull-up handler probably bumps `page` before building the request, and moving it would touch more code.

I guard the step back with `page > 1` so the counter never drops below its starting value. That can happen if a first-page load fails after a reset. I also update the field comment so it describes the new behavior. One thing still needs a look: whether two overlapping requests could both fail and both decrement. A test should fail the request for page 2 and check that the next pull-up asks for page 2 again. It should also fail a page-1 request and check that `page` stays at 1.